The profile-picture upload sheet and several request builders rely on scattered, near-duplicate helpers with unclear, numbered names. The shared click dispatcher should use one clearly named show behaviour for that sheet, and the same user-id helper as other screens, so that behaviour stays consistent and is easier to follow.

In ClickDispatcher3, the branch that opens ProfilePicUploadBottomDialog with a ProfilePicUploadListener sets BottomSheetShowListener16 as the show listener before calling show(), so the listener applies to the first display. The numbered name says nothing about what it does, and it is probably one of several near-identical copies. I am swapping it for BottomSheetExpandListener. Judging by its name, that listener expands the sheet when it appears. I still need to confirm that it does what the old listener did, so the upload sheet opens in the same state. The ordering stays as it is: the listener is set first, then show().

The other screens are moving their user_id handling from JsonParamHelper and RequestParamUtils to MediaHelperCallbacks.putUserId. I am adding the same import here so this dispatcher matches them. Any other callers of the old numbered listener and the old helpers need checking too. A test should open the profile-picture sheet from this branch and check that its first display looks as it did before.